The Android test suite's comments still tag tests with scenario codes like "A3–A7, D1–D8" and "A6". Those codes point to a checklist that readers can't easily find, so they mean little. Comments should describe what the tests cover in plain words.

The KDoc on MainActivityTest reads "The app shell and the home tab: A3–A7, D1–D8." The push-token check carries the prefix "A6:". Those labels come from a scenario list, and to someone reading the test they are probably opaque. They can also drift from that list without anyone noticing. I'll cut the codes and keep the plain descriptions, which still say what is checked: the app shell and home tab, and that the FCM token reached the server and is stored so it isn't sent again. Other test files likely use the same convention, so I'll search for similar codes and change them the same way.

Only comments change. The assertions on serverUser()["fcmId"] and PreferenceHelper.getUser(context).fcmId stay as they are. That means no new test is needed, and the existing ones should behave exactly as before.